The dialog classes cast every result of findViewById to Button, TextView, EditText or ImageView by hand. These casts add noise, repeat type information the fields and locals already declare, and draw redundant-cast warnings. The wanted outcome is cleaner view lookups across the dialogs with unchanged behaviour, so the code reads better and builds without those warnings.

In the privacy prompt dialog, mButtonAgree, mButtonRefuse and mTextViewPrivacyProtocol are each assigned from findViewById with an explicit (Button) or (TextView) cast, and the ID comes from Brasaria_GetResId.GetId. The other dialogs do the same: the reminder boxes, the change-password and change-login dialogs, the confirm prompt and the email detail dialog. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK level before relying on that.

I only drop the cast and keep the rest: the declared types, the resource names and the listener wiring stay as they are. A cast at the call site and an inferred type fail the same way at runtime when the layout holds a different widget, since the inferred cast happens at assignment. So nothing changes if an ID resolves to the wrong kind of view, and nothing changes for a null return either. I apply this across every dialog so the style stays consistent. A test only needs to check that each dialog still inflates and binds its views with clicks still working.